Local variables in the activities that talk to MyWebService have throwaway names like intent1, iff, builder1, alert11 and lBundle. These numbered or cryptic names make the request and receiver code harder to read and compare across screens. Rename them to plain descriptive names with no change in behaviour.

In ShippingMethodActivity, sendGetShippingOptionRequest builds an Intent called intent1 for MyWebService. It puts the request type "GetShippingOptions", the service URL, session id, company and s2kRefernceNo extras on it, starts the service, and then sets waitForResponse to false. The "1" suffix suggests there are other intents, but this method has only one. The other activities have the same kind of leftover names: intentFilter1 and iff for the receiver filters, builder1 and alert11 for the reset dialog, and lBundle for the result bundle. I'm renaming each to the plain type-based name (intent, intentFilter, builder, alert, bundle) so that all the screens read the same way.

This is a rename of method-local variables only. The extra keys must stay exactly as they are, including the misspelled "s2kRefernceNo", because MyWebService probably reads that key. The waitForResponse assignments and the order of the calls do not change either. I need to confirm that no enclosing scope already declares a field or local named intent, so the new name doesn't shadow or clash with it. No test should change. It is still worth checking that the intent's extras and the registered filter action match what they were before.